When the auto-profile tracks batch request succeeds, nothing tells the subscribers that are waiting for the result. The screens that rely on the auto-profile track list never get the ringbacks that came back. A success event should go out on the event bus carrying those ringbacks, so the result reaches them.

In AutoProfileTracksBatchRequest, the handling of a successful response ends after the parsing and loop work, and nothing more happens. The parsed RingBackBatchResponse, ringbackbatchresponse, stays local, and no AutoProfileTracksListBatchEvent is posted on success. Anything subscribed for that event through EventBus probably waits forever or times out. The error path may already post through ErrorResponse, but that still needs a look.

The fix is to post AutoProfileTracksListBatchEvent with Constants.Result.SUCCESS once processing is done. I wrap the ringbacks in an AutodetectContentBatchResponse and fill its getRingbackDTOs() list from ringbackbatchresponse.getRingbackList(). I use that type, not the raw RingBackBatchResponse, because the event's constructor probably expects it. I should confirm that, and also check that getRingbackDTOs() returns a list already set up that I can add to. If getRingbackList() can return null, addAll will throw, so that is worth checking too. A test should check that a successful response posts exactly one success event holding the same ringbacks, in the same order.